The Songs page does not build against the current project layout. PreferenceHelper now lives in the preferences package rather than helpers, and the music service exposes the playing track as currentItem instead of currentSong. The page also ignores every song list its view model publishes: the observer on songsLiveData is an empty block, so updates never reach the screen. The Songs page should compile again, react to published song lists, and keep scrolling to the playing track, consistent with the other list pages.

Right now SongsFragment observes viewModel.songsLiveData with a lambda whose body is empty, tied to viewLifecycleOwner. Whatever the view model posts is simply discarded, so the list only changes through other paths. The page also imports helpers.PreferenceHelper and reads musicService.currentSong, and both names have moved. The sibling fragments are being switched the same way: FavoriteFragment, FolderFragment and RecentPlayedFragment all import preferences.PreferenceHelper and read currentItem.

For the observer, I will hand songsLiveData an EventDispatcher built with 5 and the fragment itself, instead of writing the handling inline. Passing this probably lets the dispatcher call back into the fragment's refresh logic. The meaning of the 5 is unclear from here and needs checking in EventDispatcher. Whatever it is, the observer stays bound to viewLifecycleOwner, so a destroyed view still gets no updates. I also add START_INDEX = 0 next to DEFAULT_INDEX, mirroring FavoriteFragment's companion. Shared dispatch code probably looks it up on each fragment by that name, which is why the fragments carry matching constants.

scrollToPlayingSong keeps its behaviour. findPosition still gets null when nothing is playing or the song is not listed, and then no scroll happens. Whether other members of SongsFragment now need wider visibility for the dispatcher, as the other fragments' refresh methods did, still needs a look. A test should check that a value posted to songsLiveData reaches the fragment and refreshes the list. It should also check that scrolling finds the playing track through currentItem and does nothing when the service has no current item.